RuntimeTypeAdapter catches every IOException from the delegate adapter during read and write and rethrows it as JsonIOException. Callers that compose this adapter, and code that handles IOException, never see the original checked exception. It should propagate unchanged, as TypeAdapter's contract allows.

Right now RuntimeTypeAdapter's read and write declare no checked exceptions. Each one wraps its call to the delegate, this.delegate in read and the delegateAdapter it picks in write, in a try/catch that turns java.io.IOException into com.google.gson.JsonIOException. Because TypeAdapter.read and write already declare IOException, the wrapping is not needed. It also changes the exception type that reaches the caller, so an outer adapter or a Gson entry point that handles IOException itself receives an unchecked wrapper it probably does not expect.

The fix is to add throws java.io.IOException to both overrides and call the delegate directly. The runtime-type selection in write stays as it is. The delegate may be the declared one or the one found by the runtime lookup; either way its exception now passes through untouched. Gson's public methods should probably still do their own conversion, but that needs a look. A test should feed a reader or writer that throws IOException and assert that the same IOException instance comes out, for both the declared and the runtime-chosen delegate.